Leaving the indoor navigation page too early still lets work run after it is gone. The navigation start queued after the opening voice prompt, and the screen close queued 4 s after the lock result is spoken, both fire after the page is destroyed. The fragment also stays subscribed to the event bus after destruction. On devices without Bluetooth, opening the page crashes. Separately, the progress bar is hidden by the page's own mode 2 state event as well. Leaving the page should cancel everything it scheduled, and opening it should work without Bluetooth hardware.

In the voice start-up method, `BluetoothAdapter.getDefaultAdapter()` is dereferenced directly to call `isEnabled()`. On hardware with no Bluetooth that adapter is null, so the page crashes before anything is spoken. I'll treat a null adapter as "Bluetooth off", which appends "请打开蓝牙" to the prompt and sends message 1 to the handler field so the Bluetooth dialog appears. That seems the most useful behaviour for the user.

The lifetime bugs come from the same pattern in two places. In the voice method, a local `Handler handler = new Handler()` is declared partway down and shadows the field. The Bluetooth message above it goes to the field, but the 3 s delayed navigation start goes to the local handler. In `onEvent` for mode 4, another local Handler posts the 4 s close that finishes the recorded GPS navigation activity and this one. `onDestroy` calls `removeCallbacksAndMessages(null)` only on the field, so neither delayed runnable is ever cancelled. I could keep references to those locals and clear them too, but the simpler fix is to drop both locals and queue everything on the field. Then the existing cleanup in `onDestroy` covers them. I'll update the comments there so they no longer say the runnables live elsewhere.

`onDestroy` also never unregisters from EventBus, even though `onCreateView` registers. A destroyed fragment would keep receiving `StateHolder` events, which touch `progress` and `mTtsManager` after `mTtsManager` has been nulled. I'll put the unregister at the top of `onDestroy`, before the try block. The comment there notes that one exception skips the remaining cleanup steps, so placing the unregister first means a failure partway through cleanup can't leave the subscription behind.

The progress bar change is smaller. `onEvent` currently hides `progress` for every `StateHolder`. Mode 2 is this fragment's own request, probably posted while the progress bar is meant to stay visible, so hiding it on mode 2 defeats the indicator. I'll skip the hide only for mode 2 and leave mode 4's result handling as it is, where count 1 means success.

A test should open the indoor page, move into range, trigger a lock result, and then destroy the activity immediately. It should then assert that the fragment is no longer registered on EventBus. After idling the main looper for longer than 4 s, nothing should happen: no delayed close runs, and nothing touches the already-destroyed fragment. A test with no Bluetooth adapter would also be worth adding if the test environment can provide one.